In KaleidoLinkedList, the garbageCollect parameter is called `idx`. That name suggests a list position, but the value is an epoch threshold compared against tombstone precedence epochs. Give it a name that says what it is, so readers do not misread the collection rule. Behaviour must not change.

Right now garbageCollect(short idx) takes the write lock and walks the list from head.next to tail. It keeps every LiveNode and every tombstone whose precedence.getEpoch() is strictly greater than idx. Any other tombstone is unlinked and its key is dropped from hashTable. The parameter is never used as an index. It is the epoch at or below which tombstones are obsolete, and the name `idx` hides that. I'll rename it to obsoleteEpoch and update the comment above the condition to match. The comparison stays strictly greater-than, so a tombstone whose epoch equals the threshold is still collected.

The method overrides a method from CapacityLimitedDataType. That parent declaration, and any other overrides, probably still use the old name. They need a look so the naming stays consistent, though Java does not require parameter names to match. Since this is a pure rename, existing tests around tombstone collection at the boundary epoch should pass unchanged. No new test is needed.